Robolectric tests that tap ButterKnife-bound views are flaky across a run. The first click in a test sometimes does nothing, depending on which test ran before it. Each test should start with clicks working, so that results do not depend on test order.

The shared session setup in SaathiSession already gives every test the same connectivity state by installing shadow wifi and mobile NetworkInfo through shadowOf(connectivity). It does nothing about ButterKnife's DebouncingOnClickListener. That listener lets one click through and then blocks further clicks until a posted runnable on the main looper sets its static `enabled` flag back to true. If an earlier test clicks and ends before the looper runs that runnable, the flag stays false in the shared static state, and the next test's first click is dropped. Because the lead-status test used to click inside an idleUntil loop, it probably hid this problem.

I reset `enabled` to true with ReflectionHelpers.setStaticField in the same setup. I don't idle the looper, because that runnable is gone with the old test's looper. The lead-status test can then wait until detail.stringList.size() == 2, click once, and idle the main looper. That single click should open the picker.